Tapping an app in the home list's search results crashes on a real device instead of opening the details popup. The popup is attached without the screen's window token, so the window manager rejects it. Tapping a result should reliably show the app's details popup.

In HomeActivity the click handler calls popupWindow.showAtLocation(popupView, Gravity.CENTER, 0, 0). It passes the popup's own content view as the parent. That view is not attached to any window yet, so it has no window token. On a device the window manager refuses to add the popup and the tap crashes. Robolectric is probably more lenient, which would explain how the existing HomeActivityTest could pass. The fix is to anchor on a view that already lives in the activity's window. The list view l, handed to the click handler, is the natural choice, so I pass l instead of popupView.

A test that only reads the popup's text would still pass without the fix. So in the tap test I also assert that the popup root's WindowManager.LayoutParams carries a non-null token, which is exactly what a real device requires. That also needs an import of WindowManager.